In MapActivity, the protected helpers that the map subclasses use to offset the camera are named as if they return counts, yet they return pixel heights of the device list, the map control bar and the command bar. Their names should say they return heights, so the camera-framing math reads correctly.

Right now getDeviceListCount, getMapControlCount and getCommandBarCount each return a view height: mDeviceList.getListViewHeight(), mMapControlBar.getBarHeight() and mDeviceCommandBar.getCommandBarHeight(). Each falls back to 0 when its view is null. The javadoc on the first one even has to warn "despite the name". In AMapActivity and BaiduMapActivity these values are subtracted from the map height, or added to padding, to set the focus point and the bounds. With names that say "count", those expressions look like unit mistakes. I'm renaming them to getDeviceListHeight, getMapControlBarHeight and getCommandBarHeight and dropping the apologetic part of the comment. That beats keeping the old names and adding more comments.

Behaviour stays the same, including the 0 fallback and the final protected modifiers. Every call site in the AMap and Baidu activities has to switch to the new names. Any other MapActivity subclass probably needs a check too, because a missed caller just won't compile. No new test logic is needed beyond confirming that each helper still returns its view's height, or 0 when the view is null.